The bottom-sheet dialogs round their corners by calling a helper that sits on an unrelated class. TicketsDialog calls it on RemoteLongValueProvider, and other dialogs call it on RoundedCornersUtils or ViewExtensions. The rounding call should live in one place that sits next to the RoundedType enum it uses, so it is easy to find and behaves the same in every dialog.

Right now TicketsDialog rounds its root's top corners with RemoteLongValueProvider.applyRoundedCorners, at 20 dp through f_2.c, and rounds the vPullTab's corners at 2 dp through ViewDimensions.checkedDp. The enum it passes is already RoundedUtils$RoundedType. A networking-looking class is a strange home for a view helper. The sibling dialogs are no better: CargoInfoDialog calls RoundedCornersUtils, SelectSeatsInfoDialog calls ViewExtensions, and GeneralInfoDialogFragment and OfferDetailsDialog also call RemoteLongValueProvider. I am pointing all of them at com.ua.pritaza.utils.RoundedUtils instead of choosing one of the existing holders, because that class already owns RoundedType. That keeps the helper and its argument type together.

In this file the change is small. The import of app.net.RemoteLongValueProvider becomes the import of RoundedUtils, and both call sites switch owner. The arguments, the dimension helpers and the enum values stay exactly as they are. What still needs a look is whether RoundedUtils.applyRoundedCorners has the same signature and behaviour as the old helpers, and whether RemoteLongValueProvider is left with no other callers. A test should check that the root gets only its top corners rounded and the pull tab gets all corners rounded, with the same radii as before.